ActionTask is out of step with its base class Action. The hook methods it overrides and the inherited field it reads are now known in Action by other names, so ActionTask no longer lines up with its parent and probably no longer compiles. It should override Action's hooks and read the inherited field under their current names. Its behaviour must not change: each hook looks up the stored entry, fires the same operation with the same tag, and returns the same result. That keeps the class hierarchy consistent and buildable.

Right now ActionTask overrides perform, performWithCode, performQuick and performAlt. Each one decodes the stored slot with the multiplier -1252995221 and looks the slot up in client.entryTable. When a CacheNode comes back, it calls AudioConstants.invokeOp with SkillType.current, the inherited argument field times -356065903, -1, the node's value cast to Target, the decoded slot, and a byte tag, then returns true. Otherwise it returns false. The byte tags differ by method: 64, 61, 115 and 33. performWithCode also wraps its body in a try and, when an entry is found, throws IllegalStateException if t equals -1659887914. As I understand it, Action now calls these hooks isValid, isAllowed, isClickable and isHoverable, and calls the field width. The @Override annotations and the reads of argument therefore no longer match anything.

I'm renaming in place rather than keeping the old names and adding forwarding methods in Action. Forwarders would leave two names for one hook and invite drift between them. The mapping must be exact: perform becomes isValid (tag 64), performWithCode becomes isAllowed (tag 61, sentinel check kept), performQuick becomes isClickable (tag 115), and performAlt becomes isHoverable (tag 33). Getting a pairing wrong would still compile but would silently send the wrong tag. The field changes only in name. The -356065903 multiplier stays exactly as it is, and so do the slot decoding and the null check.

Any other Action subclass, and any caller that still uses the old method names or argument, probably needs the same update. I still need to search for those. A test should check that each hook returns false when the slot has no entry. When an entry is present, it should check that the hook returns true and passes the matching tag and the width-derived value to invokeOp. It should also check that isAllowed still throws on the -1659887914 sentinel.